The hundred-yuan withdraw preview dialog no longer lines up with the shared repository and helper APIs. The user, balance, routing and image-rotation helpers used by the quiz reward screens now expose their data and entry points under different names. This dialog still calls the old ones, so the module does not build. It should go back to showing the stored Ali account, or "获取成功" when that is empty. It should still open the withdraw-coin screen with its bundle when an award record exists, and still rotate the three images. None of the visible behaviour should change.

Today the dialog reads the account text from UserRepository.getAliIdentity2() and falls back to "获取成功" through ifEmptyThen. On the OK click it logs "hundredyuan_remit" and checks BalanceRepository.hasAwardRecord(). When that passes, it calls LoginRouter.openWithdrawCoin with the bundle passed as a named `args` parameter, then dismisses itself. It also launches ImageRotator.startRotation for iv1, iv2 and iv3 inside the view lifecycle scope. Those getAliIdentity2, `args` and startRotation entry points have been replaced. The sibling dialogs are moving to the UserRepository.aliIdentity property too, so this file has to follow.

I'm keeping each edit to the name alone. The account text becomes UserRepository.aliIdentity with the same ifEmptyThen fallback. The router call passes the same bundle under the `bundle` parameter name. The rotations call ImageRotator.rotateOnMain with the same views and the same two mipmaps. I could add local wrappers or keep deprecated aliases in the shared objects, but that would leave two spellings in use while the sibling dialogs move to the new names. The showHundredWithdrawDialog flag, the hasAwardRecord gate and the ordering (open the withdraw screen first, then dismiss) all stay as they are.

Two points still need checking. The first is whether rotateOnMain suspends or returns at once, because that decides whether the three images rotate in sequence, as the comment says, or together. The second is that aliIdentity still returns an empty string rather than null when nothing is stored, so the placeholder keeps appearing. A test should pin down three things: the placeholder shows for an empty identity, the withdraw screen opens with showHundredWithdrawDialog set to true when an award record exists, and nothing happens and the dialog stays open when there is no record.